When listing tables and views for a database snapshot, a failure during the query or while reading the cursor leaves the opened database handle unclosed and leaks it. The database must be closed on every path, including errors, while the original exception still propagates.

Right now the code opens sqLiteDatabase and runs rawQuery on sqlite_master for table and view names ordered by name. It reads each name into the list and closes the cursor, calling Closeables.closeSuppressed on the cursor if iteration throws. The database is closed only on the success path, just before the DatabaseSnapshot is built. If rawQuery itself throws, or the cursor loop throws, the exception leaves without sqLiteDatabase.close() running. The outer catch (Exception ex) probably handles it, but the handle is leaked.

I'll keep the existing cursor handling as an inner try and wrap it in an outer try whose catch calls Closeables.closeSuppressed on sqLiteDatabase, then rethrows. I prefer this to a finally block because it matches the cursor's pattern: a close failure is attached as suppressed and doesn't mask the original error. That includes a throw from cursor.close() itself. The success path still closes the cursor, then the database. A test should make rawQuery throw and check that the database gets closed and the original exception reaches the outer handler.